When saving an image from the web view fails, the output file can be left open if the write throws, and the user gets no feedback. Only a stack trace is printed. The stream should always be closed, and the user should see a short "图片保存失败" message when the save fails.

Today the save path creates a timestamped ".png" in appDir. It opens a FileOutputStream and writes the hhh bytes, then flushes and closes in sequence. If write or flush throws an IOException, close is never reached, so the file handle leaks. The catch block only calls printStackTrace. Execution then falls through to waitDialogClose on the MaterialWebviewActivity, so the dialog disappears and the user is told nothing. From their point of view the save silently did nothing.

I'll put write and flush in a try block and close in a finally, so the stream is released whatever happens. A try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs checking, so the explicit finally is the more cautious choice. onSaveSuccess stays after the block and only runs when nothing throws. In the catch block I'll add a short Toast using mContext with "图片保存失败", and waitDialogClose still runs afterwards.

A test should check two things: a failing write still closes the stream, and a failure shows the toast instead of calling onSaveSuccess.